The static initializers that build the small lookup maps (screen orientation to ActivityInfo value, suit to label, bid button id to suit) are hard to read. Each one copies every key and value into a throwaway local, and some route them through an Object array, null-check helpers and stale comments about pair counts. A few methods also alias fields or test booleans in roundabout ways. I want these spots rewritten to state the mappings directly and read plainly. The point is to make later edits obvious and safe, with no change in behaviour.

In GameSettings the static block allocates a six-slot Object array. It pulls PORTRAIT and LANDSCAPE, plus the three ActivityInfo constants, into locals, and runs Utils.checkEntryNotNull on each pair. Then it hands the array slots to ImmutableMap.of one by one. The comment warns that adding an orientation means growing both the array and a count. That ceremony adds nothing. ImmutableMap.of already rejects null keys and values, and the ActivityInfo constants are primitive ints. So I'll pass the three key/value pairs straight to ImmutableMap.of, one pair per line, and drop the Utils import. Once that is done, the only user I can see in this file is gone. readEnumPreference also copies this.prefs into a local SharedPreferences that shadows the field. Removing the local lets the field be used directly, with the same result.

The same pattern appears in SuitLabels and SuitChoiceFragment, so I'll fix it there too. Suits and R constants go inline into ImmutableMap.of and ImmutableBiMap.of, and I'll trim the "the 4 matches" remarks. In SuitChoiceFragment the choiceMap local is just BID_CHOICE_MAP, so I'll reference the field itself. The onCreate comment refers to an unclear "F", and I'll say onCreateView instead. In GameMenuClickListener, isSavedGameExist XORs a counter with 0 and compares it to 1, which is just gameJson != null. I'll return that directly and drop the XOR note from the javadoc.

The ordering of map entries has to stay the same, because ImmutableMap and BiMap keep insertion order and the fragment iterates keySet to wire buttons. Each key must stay unique, or of() throws at class load. A test should confirm that orientationValues maps each orientation to the same ActivityInfo value as now. It should also check that BID_CHOICE_MAP's inverse still covers every suit in SUITS_WITHOUT_JOKERS.